The score sheet test is hard to follow. It uses a pin list that means a 7-10 split without saying so, expects a long running-total string whose values are not derived anywhere, and sleeps for a fixed time for no stated reason. Future maintainers should be able to read and check these steps without working them out again.

The test calls pins(2, 3, 4, 5, 6, 8, 9) before menu(R.id.split). That call is meant to leave the 7 and 10 pins standing, but the pin numbers alone do not show it. The expected sheet string "7/ 20|X 38|8F 46|-9 55|X 75|9/ 95|X 125|X 152|X 172|7/X 192|" is a wall of numbers. If it ever needs changing, the reader has to recompute every frame. I score it frame by frame: 7/ plus X is 20, X plus 8 and the foul's 0 is 18, 8F is 8, -9 is 9, X plus 9 and 1 is 20, 9/ plus X is 20, three strikes make 30, XX plus 7 is 27, X plus 7 and 3 is 20, and 7/X in the tenth is 20. The running sums match the string exactly.

Later, the Thread.sleep(300) looks arbitrary. It is there because the Scores code probably writes totals on its own background threads, so the Games.TOTALS_URI query has to wait for them. Removing the sleep or replacing it with a proper sync would change how the test behaves, and that is a separate decision. So I only add short comments: one naming the split, one giving the hand-computed breakdown above the expected string, and one explaining the wait. No assertion or call changes.